The location filter screen should sit inside the shared frame that other screens use, with its toolbar, clear-all menu item and bottom button, instead of relying on its own filter-specific contract. The bottom button should show the current results count and be disabled while the filter shows its error card. The "Clear all" item should appear only while at least one filter is selected. Closing from the toolbar or pressing the button should leave the filter, and the menu item should clear it. The title, error, summary and results values must keep their current behaviour.

Today RecommendationController implements a filter-specific contract. It overrides getTitleState, showError, dataModelSummary, getResults, resetState, clearFilters and loadFilters, plus title. resetState sets the state to NavigationTarget. clearFilters tracks START and applies a cleared selection. loadFilters wraps the existing data model in LoadedState and shows an error card when there is none. The generic frame expects a different set of members: button text, a loading flag, button enablement, menu visibility and three callbacks. I am moving the controller onto that contract. The old members stay as plain public members, so code that reads them directly keeps working. Anything that called them through the old interface probably still needs a look.

I map the frame's inputs onto state the controller already has, rather than adding new mutable fields that would have to be kept in sync. buttonText is results with null turned into an empty string. isButtonEnabled is the inverse of showError. isMenuVisible is true when the selection's selectedFilterCount() is greater than 0, and a missing model counts as 0, so the item stays hidden. isLoading is a constant false, because nothing here loads asynchronously. For the callbacks, onCancel and onConfirm both call resetState, so the toolbar close and the button both navigate away. onClose calls clearFilters, which is the action the menu item needs. Pairing the name onClose with clearing is unclear to me, so the inline comment should make that intent obvious.

Two compile-level details follow from this. The private titleState is a lazy delegate, and it sits next to a public getTitleState(). Giving the property getter its own JVM name, lazyTitleState, keeps the two from colliding on the JVM signature. getPluralString probably takes a HashMap rather than a read-only Map, so I wrap the buildMap result in a HashMap. The three keys and the count argument stay the same, so the ZERO text still appears when the model is missing. _results is still updated before state, so observers still see the matching count.

Tests should pin down the following. buttonText follows the plural results string. The button is disabled exactly while ErrorState is shown. The menu is hidden for a null model and for zero selected filters, and shown for one or more. onCancel and onConfirm both produce NavigationTarget. onClose applies a cleared selection.